Pages in other modules need the user's Ximalaya link, but they have no way to reach it. They cannot hand the authorization page's result back, ask whether the link succeeded, or ask whether the linked account has a Ximalaya membership. The app already keeps all of this in its Ximalaya auth manager, but only through that manager's own methods. Other modules should be able to get these answers through the shared Ximalaya API contract the app exposes, and the answers should match what the manager itself reports.

XimalayaAuthManager is a final singleton that owns the Ximalaya link. It passes activity results to the SDK's authClient through authorizeCallBack and keeps the token and the context it was obtained with. It also holds the memberStatus fetched from the service. isXimalayaCustomVipFree already answers per station from station.isVipFree and memberStatus.vip. Nothing outside the manager can reach these through an interface, so callers that only know IXimalayaApi are left without an implementation.

The least disruptive fix is to have the manager itself implement IXimalayaApi rather than write a separate adapter class. The logic lives in the manager, and a wrapper would only forward calls. For the auth result, handleAuthResult reuses the existing onActivityResult path with the stored tokenContext and reports token != null. That only holds if the SDK callback sets the token synchronously, so I still need to check authorizeCallBack. If it is asynchronous, this call would report false on a successful link. isXmlyVipOpened has to tolerate a membership that has not been fetched yet, so it returns false while memberStatus is null, the same guard isXimalayaCustomVipFree uses. I mark the existing station method @Override so it serves the contract unchanged. PlayerEventBus gets the same treatment for its own interface.

The router probably still has to be pointed at INSTANCE as its IXimalayaApi, and that needs a look elsewhere. A test should go through the router rather than the class. It should check that a linked member reads as VIP opened, that a non-member or an unfetched status reads as not opened, and that a completed authorization result reports the link.